The tab list composable refers to Kotlin runtime pieces by internal names that cannot be used from this source: the file-facade class CollectionsKt__CollectionsKt and kotlin.SynchronizedLazyImpl. This keeps it from compiling along with the rest of the project. It should use names it can actually reach, and the index-overflow checks in the tab loops should behave exactly as they do now.

Right now TagListContent imports kotlin.collections.CollectionsKt__CollectionsKt and calls its throwIndexOverflow in the two indexed loops over tabs. The call fires when the running index goes negative after wrapping past Int.MAX_VALUE, and a throw null follows it. CollectionsKt__CollectionsKt is a multifile part class, which the public API does not expose. The public facade kotlin.collections.CollectionsKt carries the same function, so I can point both call sites at it and change nothing else. The file also imports kotlin.SynchronizedLazyImpl, which is internal to the stdlib. I am moving it to app.kt.SynchronizedLazyImpl, the same swap other files in this change make.

I am not rewriting the loops with a new index check. Keeping throwIndexOverflow keeps the behaviour identical. Other files have the same problems, such as CollectionsKt__IterablesKt and odd imports like ib.Unit, so they change in the same pass. The app.kt class probably needs to match how the lazy is used here, and that still needs a look. A test should confirm that TagListContent compiles and renders its tabs, with the selected-tab logic unchanged.